The artwork page decides what it shows from the Wi-Fi-only auto-play preference. It should decide by sign-in instead. A signed-in user should get the template, the author's follow state, and videos that play regardless of the Wi-Fi setting, so the page is complete for them.

Today isAutoPlay in UserRepository reads the preference_auto_play_video boolean through PreferenceUtil, defaulting to true, and returns its negation. So it is true only when the user has turned off the Wi-Fi restriction. The artwork page probably leans on this one check for more than video playback. I want its answer to depend on whether an account is signed in, so I'll have it return AccountManager.isLoggedIn(). That also drops its use of ButterApplication and the string resource. I need to confirm AccountManager is imported here.

I keep the name rather than adding a new method, so existing callers pick up the new meaning unchanged. The doc comment has to say plainly what it now means. Every caller of isAutoPlay still needs a look to confirm it expects sign-in semantics. A test should pin down that isAutoPlay tracks AccountManager.isLoggedIn() in both states, whatever the auto-play preference holds.